The seek-bar touch listener for the control-center volume and brightness panel is hard to read and maintain. It relies on project-local wrappers with vague names for null checks, equality checks, dispatchers and coroutine launching. Launch calls pass bare nulls and a trailing 3 whose meaning is not obvious. Please have this listener, and the other classes that use the same wrappers, call the standard Kotlin runtime and kotlinx.coroutines APIs directly under their usual names. Behaviour must stay exactly the same: the same volume ramps, the same dispatchers and the same null-check failures.

On release, SeekTouchListener commits whatever the drag adjusted. In the first mode it compares panelView.touchArea against the volume and brightness views through Preconditions.isEqual. It null-checks the AudioManager, the ControlResult and the progress listener with Preconditions.checkNotNull. When the volume should ramp, it starts a RampCoroutine or StreamVolumeRamp through Preconditions.launch(CoroutineScopes.scopeOf(ViewActionHolder.Main), null, null, block, 3) and chains onComplete with NightShiftUpdater or ThrowableIgnorer. Dispatchers comes from app.util and CoroutineDispatcher from app.coroutines. In the error path, Preconditions.checkNotNullExpressionValue guards the context and string before the toast-like w0 call.

None of this is wrong at runtime, but the names hide what is going on. "Preconditions" covers equality, null assertions and coroutine builders alike. ViewActionHolder.Main does not read as the main dispatcher. The two nulls and the trailing 3 in launch are opaque; probably they stand for "default context" and "default start mode". Anyone reading the ramp logic has to guess which library behaviour they get.

The clearest fix is to call the real entry points directly. That means Intrinsics.areEqual, checkNotNull and checkNotNullExpressionValue from kotlin.jvm.internal, Dispatchers.getDefault() and Dispatchers.getMain(), and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of null placeholders. The completion callback moves to Job.invokeOnCompletion. I could instead rename the wrappers to better names and keep them as a layer. That would keep a private copy of the library surface that has to be mapped back to kotlinx.coroutines in every reader's head, so I would rather depend on the library directly. Spelling out the defaults explicitly, rather than relying on an overload, makes the intent obvious from Java.

I need to check a few things while doing this. Dispatchers.getMain() should be the same dispatcher ViewActionHolder.Main resolved to, probably; otherwise the ramps would touch views off the main thread. CoroutineScopes.scopeOf must accept a kotlinx CoroutineDispatcher. RampCoroutine and StreamVolumeRamp must be usable as the suspend block BuildersKt.launch expects. NightShiftUpdater and ThrowableIgnorer must fit the handler type invokeOnCompletion takes. Intrinsics.checkNotNull should throw the same kind of exception the old helper did, so the paths that expect a failure when controlResult, the AudioManager or onProgressChange is null still fail the same way. The removed ViewActionHolder import must not be needed elsewhere in the file.

This is not limited to this listener. ControlResultView launches RecorderLauncher on the main dispatcher through the same pattern. RecorderActivity starts LoadDataCoroutine on the IO dispatcher and uses throwUninitialized. ThemeViewModel launches on the view-model scope, which should become ViewModelKt.getViewModelScope. CachedNativeAdManager imports local Lazy, CoroutineScope, Job and collection helpers. I will move each of these to the kotlin and kotlinx equivalents in the same pass, so no file is left importing the old wrappers. After that, the wrappers themselves still need a look to see whether anything else depends on them.

Tests should pin down the behaviour the refactor must preserve. Releasing over the volume view with silent set puts the volume at 0. Otherwise the percent maps to stream steps by integer division against getStreamMaxVolume(3). When a ramp is launched, it runs on the main dispatcher, steps in the right direction and then fires NightShiftUpdater with panelView. In the stream controller mode, an exception still lands in the catch branch and shows the string. A missing controlResult or progress listener should still raise the null-check failure rather than passing silently.